Several helpers in the media utility class store a computed value in a local variable only to return it on the next line. The conversions are correct, but this adds noise and trips "redundant local variable" warnings. The conversion methods should read as direct returns, with results unchanged.

In MediaUtils, the px-to-dp helper computes (int) ((px / displayMetrics.density) + 0.5f) into a local named dp and then returns it. dpToPx does the same: it computes (int) (dp * density + 0.5f) into px, with a stray double space, and returns it. Neither local is read anywhere else. This is part of a broader cleanup of unused or redundant locals. I return the expressions directly and keep the existing comments that explain the rounding.

The arithmetic is untouched. The + 0.5f before the int cast still rounds to the nearest value for non-negative inputs. For negative inputs it still truncates toward zero, as it does today. A quick test should pin the documented cases: 300 px at density 2.0 gives 150, and 10 dp at density 2.625 gives 26. No callers need to change, because the signatures stay the same.